A repeatable VAST tracker, such as pause, that fires more than once reports stale data. The first call fills in macros like the playhead and asset URI, and every later call resends those same values. Each firing should carry the values for that call: the current playhead and the current media URL, properly encoded. Otherwise pause and resume reporting is wrong after the first event.

Right now `sendTrackingEvents` in VastTrackerService substitutes macros into each tracker's URL and writes the result back into the tracker before firing. Its own doc says a macro filled once keeps that value on later calls. For a tracker flagged repeatable, this means the second pause sends the first call's `[CONTENTPLAYHEAD]`, because the placeholder is already gone. I could make a copy of each tracker and fire the copies. But the method already writes into the tracker and fires the list, so the smaller step is to record each stored URL before substituting (nulls included, so the positions stay aligned) and restore them after firing. The restore has to run even when a tracker hits the `continue` on a timestamp encoding failure, or when a null list throws. In the null case nothing was recorded, so there is nothing to restore.

While I'm in there, I'll stop hard-coding `[MEDIAMIME]` and encode the given mime type, falling back to video%2Fmp4. An `[IFA]` lookup failure will also stop skipping the other macros. The new test goes in HouseAdsTest and uses HouseAdServer. It fires one repeatable pause tracker twice, at 1000 and 2000 ms, with a media URL containing `?` and `&`. It then checks that the server sees two distinct playheads and that the asset parameter decodes back to the exact media URL both times. I still need to confirm that the assetUri branch encodes the value as the test expects.